The shared styling, screen and image helpers now have a different API, and the weather screen still calls the old names. As a result it no longer builds against them. The weather screen needs to use the current helpers, with behaviour unchanged:

- header and panel backgrounds with their pressed images
- the two-state search button
- bundled forecast icons, falling back to the item's own bitmap
- the base text size used for fonts

The first forecast day's date should also come straight from the day, month and year in the response. The flight detail and list screens are being aligned the same way, so the module stays consistent.

Today the weather fragment builds every styled view except the search button through its `bindView` helper. That helper fills `Style.normalImage` and `Style.pressedImage` and passes the result to `controller.applyLayout`. The search button builds its own `Style` and calls `toDrawable`. Icons come from `ImageUtils.loadBitmap(name, activity)`. The base text size is `ScreenUtils.getBaseTextSize(activity)` times the static `ScreenUtils.scale`. The helper classes now expose these pieces under different names:

- `backgroundImage` and `pressBackgroundImage` on `Style`
- `applyStyle` and `createDrawable`
- a `loadBitmap` that also takes an `AssetManager`
- a static `density` and a `getScale(activity)` method

So this file has to follow them. `FlightDetailFragment`, `Charter123` and `FlightListAdapter` are moving to the same names at the same time.

The fix is a straight rename at each call site, keeping the "charter123/" prefix and the null check on the pressed image. With a null `over`, `pressBackgroundImage` stays unset, so the view gets only the normal image, as before. For `loadBitmap` I pass `activity.getAssets()`. I keep the null check that falls back to `item.a()`, because a missing bundled icon should still show the item's own bitmap.

For the text size I use `ScreenUtils.density` times `ScreenUtils.getScale(this.activity)`. I am matching `FlightDetailFragment` exactly so fonts agree across screens. I still need to confirm that `density` has been set by the time `onCreateView` runs.

The forecast date currently goes through `DateUtils.convert` before `bindDayForecast` receives it. The task calls for the parsed day, month and year to be used directly, so I build the `DateValue` from them as-is. I should check what `convert` did and whether anything else still depends on it.

One thing the flight detail screen shows is that `applyStyle` with an image-less style can clear a background set earlier. That is why it now applies its accent colour after `bindView`. I need to check this fragment for any view that receives a background before `bindView` touches it. I also need to check whether the `(g) response.a()` forecast path interacts with the new date handling.

A test should check that:

- header and button drawables show the pressed image when pressed
- the search button still switches between search-1.png and search-2.png
- an unknown icon name falls back to the item bitmap
- the base text size equals density times `getScale`
- the first forecast date shown matches the day, month and year fields in the response string